The factory that builds the membership view model refers to opaque short names (`h0.w.c.k`, `z_2`, `k0.c.c.n.a`, `scope.b`) instead of the Kotlin runtime and Koin types it actually uses. That makes the dependency wiring hard to read and out of step with the other factories being brought into line. The factory should read in terms of the real Koin scope and parameter types. It must still build `MembershipViewModel` from the billing and user repositories exactly as it does now.

Right now `SyncFactory` already extends `Lambda` and implements `Function2` with an `invoke` method. Inside it, though, it casts the receiver and parameters to the unclear types `a` and `k0.c.c.k.a`. It null-checks them through `k.e` and resolves both repositories with `scope.b(z_2.a(...), null, null)`. Those names don't say what they do. The fix is to switch to their evident counterparts: Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `Scope.get`. The sibling providers such as `RepositoryFactory`, `ThumbnailProvider` and `PremiumFactory` are getting the same treatment. Some of them also need their base class and the `l` method renamed to `invoke`, but this file doesn't.

I'll keep the shape identical. That means the same "$receiver" and "it" check messages, no qualifier, null parameters, and the constructor argument order of billing then user repository. I'm not restructuring or injecting through another route, because the aim is readability without any behavioural drift. I'll drop the old imports entirely. A test should resolve `MembershipViewModel` from a Koin module with both repositories bound, and should confirm that a null receiver still fails the parameter check.